Several listener callbacks, including the `onSuccess` override in `AccessoryHelloListener`, name the payment result and status types with a `$`-joined form. The compiler probably cannot resolve these names, so the module does not build. The callbacks should use ordinary Java names for these nested types, so the code compiles and the overrides still match `StepInteractor`.

Today this file imports `PaymentOperationStatus$EResult` and `PaymentOperationStatus$EStatus`. The anonymous `StepInteractor` declares `onSuccess` with those same names. I'm not sure why that form is used here. In Java source, nested types are reached through the outer class with a dot. So these names probably do not resolve, and the override cannot match the interface. I will import the enclosing `PaymentOperationStatus` and write the parameters as `PaymentOperationStatus.EResult` and `PaymentOperationStatus.EStatus`. The callback body, which clears the gear reset flag through `PropertyUtil`, stays the same. I'll also import `PaymentOperationStatus.EStatus` directly, so later code can use the short name. Qualifying through the outer class keeps the signatures clear about where the enums come from.

The same pattern appears elsewhere, in `PushMessageQueue`, `IntroEndView`, `SpayBaseActivityFuncs` and `HomeModuleItemUtil`. Those need the same fix, or the build still fails. Other `ResultListener` and `StepInteractor` implementers still need a check. The real test is that the module compiles and each `onSuccess`/`onFail` still overrides its interface method. A small test could also check that this success path sets the gear reset flag to false.